In the OS detail screen, the "SUPORTE RADIO" and "SUPORTE TELEFONIA" closing types open no closing screen at all, so technicians can't close radio or telephony support orders. Each type should open its own support closing screen, like the other closing types.

Right now DetailOSActivity picks the closing screen through the static TELAS map, which goes from the closing type name to an Activity class. The static block that fills it is empty, so no type finds a screen. The existing DetailOSActivityTest only checks that "UPGRADE/DOWNGRADE" opens nothing, using its abrir helper with null. I am registering FechSupRadioActivity and FechSupTelefoneActivity in TELAS under "SUPORTE RADIO" and "SUPORTE TELEFONIA". A lookup table like this is easier to grow than a chain of if/else branches, and the map is plainly meant to work that way.

Both screens rely on shared helpers for the signature, the MAC lookup, material selection and the contract equipment search. Those helpers need overloads for each screen. The two screens use different accessors, for example getMateriais against getMateriaisSelecionados, salvarAssinatura against vincularAssinatura, and different equipment field ids. On a failed equipment search, each screen should get an empty list so its dialog closes. The test should check that each of the two strings starts exactly its own activity, and that "UPGRADE/DOWNGRADE" still opens nothing.